The sports schedule repository does not build. It calls the sports indexer, the listings repository, the station catalogue and station repositories, the database and the sports DTOs by names that those types do not offer. Examples are an "is indexed" check, listing rows and counts, a catalogue pin, a user lineup, programme and guide version reads, channel logos, per-station feed counts, and option and rights fields under other names. I want the repository to compile and to read the correct data for each of these, without renaming or widening the public APIs of the classes it depends on.

The repository is written against its own vocabulary. It reads the schedule as typed events, competitions and rights with a fetch time and a revision. It asks the indexer whether listings are indexed and asks the listings repository for rows with primary and extra counts. It pins the station catalogue, loads a lineup for an account, and asks the database for programme, channel, lineup, guide and source DAOs. The types it actually talks to expose different members: hasIndexedListings, fetchListings with an ItemPageLoader, getCatalogue, hits, sportsItemCount, and SportsOption's reason, stationKey, network, service, country and partial. None of the per-purpose DAO calls exist on VersoDatabase. So every one of these call sites fails to resolve.

Renaming members across the indexer, listings, station and DTO classes would spread the change through code that other features use. I would rather keep the translation at the bottom of this file as private extensions. Those cover the "is indexed" check, loadRows, the rows and count properties on ListingsSnapshot, currentPin and loadCatalogue, and the option and rights field aliases. The handful of SQL reads with no existing DAO become small private reader classes over the database's readOn connection. Imports with aliases map the repository's names: the schedule type, the option kind, the follow key, the name matcher and the channel resolver. Those types are defined in the unnamed package, together with typed list views over the schedule DTO. I also expose the database as an internal databaseRef so the channel-reading part of the build can reach it.

The reads need care with their edges. The programme version is the COUNT(*) of epg_programme joined to COALESCE(MAX(id), 0), so an empty table yields "0:0" rather than null. The observed flow reads the same query through QueryFlows on that table. Guide stamps print an empty string when last_fetch_at is null. Channel logos check isNull for both tvg_id and logo_url. The logo lookup binds the source id first and the remote keys from index 2 onward, so the placeholder order must match. I still need to check whether any caller can pass an empty key list, because the IN clause would then have no placeholders. The lineup groups feeds by station_key ordered by quality_rank, so feeds stay in rank order. Logos fall back to empty when stationSource is null. The lineup is read on Dispatchers.IO, and the account is the active profile.

The option adapters are the subtle part. copy has to rebuild SportsOption positionally. It keeps reason, startMs, endMs, partial and country, and maps the repository's market and rightsLabel onto service and network. The rights-only constructor passes null times and a null service and network, and stores premium in the partial slot. The rights DTO's premium likewise reads partial, eventId reads competitionId, and channelIds is an unchecked cast of stationKeys that falls back to an empty list.

Alongside this file, the unnamed package needs the schedule data class, the API, resolver and settings interfaces, and the other types these aliases point at. The indexer file gets its own private programme-row reader. SportsNameLoader is the event channel name loader the repository calls. I should confirm that SourceDao via getSourceDao and KvDao.put line up with their callers.

Tests should pin the following. The programme version changes when a programme row is inserted and reads "0:0" on an empty table. Lineup feeds come back as "source|remote" in quality_rank order for each station. Logo lookup returns rows only for the given source and keys. copy changes only the named fields and keeps times, partial and country. A rights option carries premium as partial and has no times. Guide stamps format a missing fetch time as empty.